Several local variables in CatchupActivity have names that say nothing about what they hold, and this makes the Stalker portal flow and the EPG parsing hard to follow. Examples are prefs2, token0, mac_encoded, moduleArray (which actually holds genres), jsonChannels0, jsonObject0, startTime0, fetchConfiguration0 and aBoolean. Readers can take the genre list for modules, or think the signature is an encoded MAC. I want these locals renamed after what they actually contain, so the handshake, profile, genre, channel and program-parsing code reads correctly. Behaviour, network calls, preference keys and parsing results must not change.

The activity loads per-account preferences into a handle called prefs2. It then reads a count stored under hidden_num1 and that many indexed entries under hidden1_ into savedCategories. The Stalker tasks parse the handshake into token0 and pull the token and random from its "js" object. They build a value named mac_encoded with StalkerUtils.buildSignature, and that value is passed to getProfile as the signature. The getGenres response goes into modulesResponse and moduleArray. The channel JSON goes into jsonChannels0. The EPG loop uses jsonObject0 for each program, and the day-grouping loop uses startTime0 for the first program in the current group. None of these names matches what the variable holds. moduleArray is actively misleading because it holds genres. mac_encoded suggests an encoding of the MAC rather than a signature built from the MAC and the random key.

I plan a pure rename of locals only, with no restructuring. prefs2 becomes accountPrefs, since the comment above it already calls these per-account preferences. token0 becomes handshakeJson in both tasks that perform the handshake, and mac_encoded becomes signature in both. modulesResponse and moduleArray become genresResponse and genreArray, matching the getGenres call. jsonChannels0 becomes channelsJson, jsonObject0 becomes programJson, and startTime0 becomes groupStart. In onPostExecute of the write-check task the parameter aBoolean becomes written. This is safe because onPostExecute overrides by signature and the parameter name does not affect the override.

The fetch initialisation needs care. It currently names the builder fetchConfiguration and the built result fetchConfiguration0, which is backwards. I rename the builder to configBuilder and use fetchConfiguration for the built object handed to d_2.a_4.a. It is unclear what those single-letter types are, so I leave the calls themselves untouched: c(3), b(false), a(). Only the local names change.

I considered going further, for example extracting a shared handshake-and-profile helper, since the two Stalker tasks repeat that sequence almost verbatim. That would change structure and error paths, so it is a separate concern from naming. I also leave the existing comments alone, including the note that an empty start_timestamp makes Long.valueOf throw. That behaviour is not part of this request, and fixing it would change outcomes.

The main edge case is shadowing or collision inside each scope. In the EPG parser, title, desc, streamId and archiveId already exist, and programJson collides with none of them. In the grouping loop, startTime is the current program's start and groupStart is distinct from it. In the genre loop the rename must cover all three getJSONObject(i) reads: title, the id added to categoryIds, and the id added to selectedCategoryIds. Missing one would fail to compile rather than misbehave, so the compiler catches it. Nothing outside this file references these locals, so no other file should need to change, though a quick project search is worth doing.

A test here should confirm that nothing changed. Saved categories should load from the same keys in the same order. The Bearer token and random should be extracted from the handshake's "js" object as before. Only genres other than "All" should be collected, with the same ids selected for saved titles. Programs should parse only when mark_archive is 1, and grouping by day and month should produce identical groups.